When the app learns that a newer version exists, no update prompt ever reaches the user. They should see a dialog with the new version and its notes, plus a way to reach the store. A forced update should not be dismissable. Without this, users stay on outdated builds.

Today the application's onCreate sets up the global context, registers the activity-stack and lifecycle-logging callbacks, and warms the favourites cache. Nothing connects UpdateManager to a user interface. A manual startUpgrade can therefore work out that a newer version is cached, but it has nothing to show it with. UpdateManager appears to hand the prompt to a pluggable confirmer. That keeps the manager free of Android UI code. So the fix is to register a dialog-based confirmer once at startup, instead of pushing AlertDialog code into the manager itself. Startup is the right place because any screen can trigger a check, and the confirmer has to be in place before that happens. I'll also update the class comment so it lists the update dialog.

The tests need to pin down several behaviours. An equal version code shows no dialog. A newer version shows its version name and prompt text, and pressing update closes the dialog and opens the market URL for the package name. A normal update can be cancelled, including with the back key. A forced update (upgradeType 1) hides the cancel button, ignores back and outside touches, and falls back to the default update_prompt string when no prompt is given. The confirmer probably needs a current activity from the stack helper, so the tests should launch SettingsActivity first.